Click handling in PickOfTheWeekFragment and in many Epoxy models still goes through the Java-style static RxView.clicks(view) call from RxBinding 4. The codebase is Kotlin, so these call sites should use the library's Kotlin idiom for click observables instead. The goal is consistent, idiomatic code across the app. Click behaviour, the order of quantity updates and the relay emissions must not change.

Right now the fragment builds three click streams, for btnAdd, containerBtnMinus and containerBtnPlus, by passing the view to RxView.clicks. Each stream runs a map that updates quantity and visibility, then a doOnNext that refreshes the plus button, then a subscribeBy that pushes quantity into quantityRelay. RxBinding 4 probably also offers clicks as a Kotlin extension on View in the same package. If so, this is a mechanical swap: import com.jakewharton.rxbinding4.view.clicks instead of RxView, and call view.clicks() on each receiver. The operator chains stay exactly as they are, so the comment about map running before doOnNext still holds. I am not wrapping clicks in a helper or adding throttling, because that would change behaviour and the goal here is only the idiom.

The same swap applies across the Epoxy models: ExclusiveCampaignCardProductModel, CategoryModel, CategoryCROModel, LifestyleBenefitItemModel and others. In the unshown files, I still need to check for any leftover RxView imports or other RxView calls, so that nothing fails to compile. A test should pin down that each tap still emits the same quantity sequence to quantityRelay, and that btnAdd still resets the quantity to 1.